The view-model factory caches its Retrofit provider with in-house caching wrappers and a hand-written type check. The Retrofit provider should be cached with the standard Dagger helpers instead, matching how the app component does it, so the in-house caching classes are no longer needed.

In `initialize`, `ViewModelFactory` builds a `SwitchingProvider` with id 1 for Retrofit. It wraps that provider in `CachedProvider` unless the provider is already a `CachedProvider` or a `DelegateProvider`. The provider is always a freshly built `SwitchingProvider`, so that check can never skip the wrapper. I plan to replace the whole expression with `SingleCheck.provider`. My understanding is that it already handles a provider that is already memoizing, so the hand-written check adds nothing. The existing comment still describes the behaviour.

I choose `SingleCheck` over `DoubleCheck` because the app component wraps its own Retrofit provider the same way. This keeps Retrofit caching consistent. `SingleCheck` does not lock, so the value may be built more than once under contention. That is probably acceptable, since the component already accepts it. That component also moves to `DoubleCheck`/`SingleCheck`, and its switching provider now implements `javax.inject.Provider`. Remaining uses of `CachedProvider` and `DelegateProvider` still need a look before those classes go away. A test should check that repeated calls to `retrofitProvider.get()` return the same instance.